The dialog classes are full of redundant casts on findViewById results, such as (LinearLayout) and (TextView). The project's build already infers the view type from the field being assigned, so these casts are noise and cause lint warnings. In GoodsShareDialog, the share method takes its target as a parameter named "data", which hides that it is an index into a fixed list of share targets. The goal is cleaner, warning-free dialog code with clearer names, and sharing behaviour left exactly as it is.

Right now GoodsShareDialog.initView fills mll_wechat, mll_friends, mll_qq, mll_taokey and mtv_cancel by casting each mDialog.findViewById call to LinearLayout or TextView. The same pattern shows up in GoodsShareRebateDialog, ShareDialog, AppExitDialog, CopySuccessDialog, VerifyCodeDialog and NotificationHintDialog. The casts probably date from before findViewById became generic. Now that the return type is inferred from the assignment target, the casts add nothing and the IDE flags them as redundant. Dropping them should compile to the same behaviour, assuming the compile SDK and the dialog's findViewById really are generic. I still need to confirm that for mDialog's type and for the inflated shareView in ShareDialog.

Naming is the second issue. In GoodsShareDialog, click(int data) takes a code where 0 is QQ, 1 is Qzone, 2 is WeChat moments, 3 is WeChat and 4 is Sina Weibo, as the doc comment says. Calling it "data" hides that it is a position in that list. I'll rename it to "index" and update every use: the install checks for 2 and 3 (WeChat) and 0 and 1 (QQ), the type-1 image branch that excludes 4, the Sina-without-url branch, the Sina description choice, and the switch. Only the parameter's name changes, so callers are not affected. ShareDialog gets matching renames inside click(int position): mShareAction becomes shareAction, since it is a local and not a member despite the m prefix, and share_Media becomes platform. That matches the platform local GoodsShareDialog already uses.

I could go further, for example by folding the repeated index-to-SHARE_MEDIA switch into a shared helper or replacing the magic numbers with an enum. That would change structure and risk altering behaviour. The odd cases have to stay as they are: codes outside 0 to 4 fall through to the WeChat default, the Sina branch skips the install check, and the dialog is dismissed before the install check runs. I'm leaving all of that alone and keeping this pass purely cosmetic.

Beyond the casts, NotificationHintDialog has a (double) cast on AppApplication.getDisplayWidth() before multiplying by 0.9. Multiplying an int by the double literal 0.9 already promotes to double, so removing the cast keeps the result the same, for example 972 for a width of 1080. The outer (int) cast has to stay. Other dialogs in the package probably follow the same cast pattern and still need a look, but every class I touch should end up consistent.

There's no new behaviour to test, so the checks are about things staying the same. For each index 0 through 4, the chosen SHARE_MEDIA and media type should match what they were before. Index 4 with an empty url should still share the image with the fixed text. Type 1 with any index other than 4 should still attach the thumbnail image. Each dialog's initView should still bind non-null views, and the notification dialog's width should still be 90% of the display width.